The detection screen and a few neighbouring activities have accumulated small bits of noise that make them harder to read and maintain. The detection screen returns a bare magic number as its result code, so the tie to the caller that checks for it is invisible. It also carries a needless cast with its own import, an unused local variable, a redundant float cast and an over-qualified inner-class reference. Related screens use an oddly numbered status-bar helper and a literal payment default. Tidy all of this up with no change in behaviour, including the result code and "url" extra the caller reads.

In `DetectionActivity`, the finish path calls `setResult(137, intent)`, and only a comment explains that the caller reads 137 together with the "url" extra. I want a named result-code constant that lives with the caller, probably on `MainWebActivity`, so that both sides refer to one definition. It has to keep the value 137, and the caller's check should use the same name. I still need to confirm how the caller compares the code today. Other cleanups in the same class: `uploadAndFinish` casts `new LoadingCallback(this)` to `StringCallback`, which is probably redundant if `LoadingCallback` already extends it or `HttpApi.createReport` accepts it directly. I'll check that type relationship before I drop the cast and its import. `wasPaused` is assigned in the detach branch but never read. `new DetectionActivity.TextFinishCounter()` can become plain `TextFinishCounter()`. `(float) (set1.getEntryCount() - 600)` needs no cast because the int result widens to float on its own.

Across the other screens, the base class exposes `setStatusBarColor2`. The "2" suffix is unclear, so I'll rename it to `setStatusBarColor` and update each caller, including `ChangePwdActivity` and `DepositActivity`. Before settling on that name I need to check that no other method in the class hierarchy already uses it. In `DepositActivity`, `payWay` starts as the literal 2. I'll initialise it from `ALIPAY_TYPE` and reword the comment to match, which keeps the default and the Alipay selection in step.

None of this should change runtime behaviour. A test should confirm that a completed detection still returns result code 137 with the same "url" extra. The report upload should still call `finish()` on failure. The chart should still scroll to `entryCount - 600` once there are more than 600 entries. Deposit should still start with Alipay selected.